The code still casts the result of every findViewById call, in BaseActivity, DrawerHelper, BusinessActivity and the BusinessCenter test. With the generic findViewById these casts are redundant. They clutter the code and bring lint warnings. The lookups should read cleanly with no behavior change.

BaseActivity.onCreate inflates the subclass layout into flContent by casting findViewById's result to ViewGroup. It then casts the toolbar lookup to Toolbar. A ViewGroup import exists only for that cast. The same pattern repeats in DrawerHelper (DrawerLayout, ListView), BusinessActivity (LinearLayout) and BusinessCenterTest (ListView). The project probably now builds against an SDK where findViewById is generic. That makes every one of these casts redundant.

I'll drop the casts and let type inference pick the target from the assignment or parameter type. For inflate, the second parameter is a ViewGroup, so inference covers it. The now-unused ViewGroup import goes too. Where a lookup feeds a method call on the result, the cast stays, as with getNavigationIcon in the test. A mismatched view type now surfaces as a ClassCastException at the same point as before. That means runtime behavior doesn't change. The existing tests need no changes beyond their own cast cleanup. BusinessCenterTest still checks the drawer selection and the up-arrow icon, and it should pass as is.